The click dispatcher no longer builds against the rest of the app. Many of the names it uses were renamed or dropped elsewhere: the activity and service holder, the login fragment's fields and binding views, the support screen's binding views, the button-loading helper, and the list lookup helper. It also uses short, unclear member names on the text input layout, navigation controller, dialog builder and list adapter. I want it to compile against the current names with the same click behaviour for dismissal, login, exam navigation, message resend and the message action dialog. Until then the whole app cannot build.

Today this dispatcher fetches the activity, the API client and the call registry through MainActivityHolder. Other files, such as DarslogFragment, already go through AppContainer.getMainActivity(). The dispatcher also uses a Lazy, a NavHostController and a Call that it never imports properly, and the Call type elsewhere has moved to retrofit2.Call. Several reads go through unclear short members. textInputLayout.s.q probably reads whether the error is enabled. navController.e and .d navigate. holder.a.f tells the adapter that items were removed. The dialog builder uses .a and .h, which probably set the adapter and show the dialog. None of these match the names the other classes now expose, so the file stops compiling.

The cause is a rename across the project that this file did not follow. The login fragment now exposes lazyTopic and hasAttemptedLogin instead of userKey and loginRequested. The login binding's field is editText, not input. The support fragment's binding calls the send control actionButton and the reply text view replyMessage. The busy helper is ViewUtils.setLoading. The registry method is register, not track, and the list lookup is CollectionUtils.getOrNull. I am fairly sure about these from the surrounding classes, but I still need to confirm each one against its declaration before relying on it.

I could keep the short member names and just repoint the holder class. I would rather use the readable public members that already exist: isErrorEnabled() on TextInputLayout, navigate on NavController, notifyItemRangeRemoved on the adapter, and setAdapter and show on the dialog builder. That way the code no longer reaches into internal fields whose meaning is unclear. I also type the controller as NavController instead of NavHostController, because navigate is what the code needs. I import kotlin.Lazy, androidx.navigation.NavController and retrofit2.Call explicitly so the types resolve. Logging.N becomes Logging.logd for the dismissal log.

Behaviour has to stay exactly as it is, including its quirks. hasAttemptedLogin is still set before any validation. When the error is enabled, the error text is shown in a snackbar and no request goes out. A non-digit character enables the error only if it was not already enabled, and then sets the Persian message. The button is left loading after the request is queued. The call is registered under the value from lazyTopic. In the resend path, the message at index 1 with status 30 still blocks with a snackbar. A counter other than 11 still shows the wait message. The old entry is removed and the adapter notified for one item at that position before actionButton is clicked. A null message in the status-50 dialog still falls back to an empty string before truncation.

Other places must agree with these names. The ReviewSheet and CopyListener already use AppContainer, and DarslogFragment now uses retrofit2.Call. Anything else that still refers to MainActivityHolder, the old binding field names or the old registry method needs a pass. The resource ID passed to navigate and the theme ID given to AlertDialogBuilder stay unchanged.

A test should pin down the login flow. Input with a non-digit character must show the error and send no request. With the error already enabled, the click must show a snackbar and enqueue nothing. Valid input must call login with the number minus its first character and register the call under the lazy key. For the support list, resending a status-40 message must remove exactly one item at its position and then trigger the action button once. For the exam entries, navigation must receive the built arguments or the book_name bundle with the expected destination.